Once the SDK client is closed, product and subscription payment requests that pass an onError callback still record analytics and start a payment, and fetching a market products page never checks for closure. A closed client should refuse all of these.

In both payment entry points, `assertIsNotClosed(onError)` runs first. Going by the comment above it, when `onError` is null it throws before anything else happens. When `onError` is given, it probably only reports the closure through the callback and returns normally. Execution then falls through to `analyticsManager.record` and `paymentManager.startPayment`, so a closed client still launches a payment. The products-page method that takes `size` and `cursor` has no closed check at all, so it can record first-page analytics and fetch from a closed client.

I'd rather not make the onError variant throw, because callers who pass a callback expect errors to arrive there. The smallest fix is to return right after the assert when `isClosed` is true, in both the product and the subscription overloads. I'll also rewrite the comment so it says that either path stops before analytics or payment. For the page fetch, there's no callback to report through, so the plain throwing `assertIsNotClosed()` goes at the top, ahead of the blank-cursor analytics branch.

Tests should pin down four things on a closed client. A payment call with onError invokes the callback and records no analytics. The same call leaves the payment flow unstarted. The call without onError throws, probably `UsingClosedObjectException`. The page fetch throws even with a blank cursor.